The aux audio manager keeps the open background-music input stream in a private field named just `is`, and the aux callback's integer argument is named `i`. Both names are cryptic. `is` reads like a keyword or a boolean prefix, and `i` looks like a loop index. The stream is opened, read, closed and cleared from several places under synchronization, which makes the code hard to follow and review. I want clearer names for both, with no change in playback behaviour.

The manager holds an InputStream in a private field named `is`, guarded by `synchronized (this)`. `enableAux` closes and nulls it when aux is turned off. `handleAuxCallback` reads it into `auxData.dataBuf`, adds the bytes read to `fileLength`, and closes and clears it once `fileTotalLength - fileLength` falls to 44000 or below. The code that opens the music file swaps a freshly opened asset stream into it, closing any previous stream first. In all those places `is != null`, `is.close()` and `is = null` look like fragments of a boolean or of English rather than a stream. The callback parameter `i` probably carries the requested data length, which its name hides.

I'm keeping this a rename only. I'll call the field `musicStream`, because it holds the background music source, and the parameter `dataLen`. I'm not reshaping the locking or the end-of-file logic. A behaviour change mixed into a rename would be harder to review, and the synchronized blocks have to keep guarding the same object in the same order. Every use of the field needs updating together: the null checks, the read, both close-and-clear paths, and the assignment of `newStream`. Because the field is private, nothing outside the class should break, but I'll still search the file for any remaining bare `is`. Any use of `i` inside the callback body must become `dataLen`. Renaming a Java parameter doesn't affect callers.

Since behaviour shouldn't move, tests should confirm the same outcomes as before. With aux off, the callback returns null. With aux on and no stream, it returns a zero-filled buffer. The stream closes, and event 27 is posted, when the remaining length crosses the threshold. Disabling aux closes an open stream.